The overlay loads its touch-area icon through an opaque helper, `w0.l_2`, and the same helper handles drawables, colors and permission checks elsewhere in the app. Readers can't tell what it does. The wanted outcome is for these calls to go through the standard, recognizable AndroidX compat API, with behavior unchanged.

In `DesignLiteOverlay`, the touch-area icon comes from `l_2.getDrawable(context, R.drawable.ic_touch_area)`. It is then turned into a bitmap only if it is non-null, so a missing drawable means nothing gets drawn. The helper's name says nothing about its purpose. Its call signature matches `ContextCompat.getDrawable`, which returns a nullable drawable. Swapping it in keeps the existing `?.let` null handling correct, and the code no longer depends on an unclear package.

The same helper appears in several other files: drawables and colors in activities, and `checkSelfPermission` in the database helper. I'm migrating those call sites and imports together so no file still imports `w0.l_2`. The remaining files still need a look to confirm nothing else references it. A test should check that the overlay still draws the icon when the resource exists and skips it when `getDrawable` returns null.